The fingerprint/gesture unlock screen is out of step with the APIs it relies on: the base activity's screen-setup methods, the login manager's post-logout flag and the fingerprint callback it overrides now go by other names. The unlock screen should build against them and behave as before: full-screen, no action bar, no swipe-back, and the same logout path.

In loadData the activity currently turns off a base-class check with setLockCheckEnabled(false), calls setupFullScreen() and hides getActionBarView(). The logout path resets the locks, logs out, finishes and then calls setNeedVerify(false) on LoginManager. The fingerprint start callback is onAuthenticationStarted, which swaps in the finger-touch drawable. I am moving these calls to the names the base class, LoginManager and the callback interface now expose: setSwipeBackEnabled(false), applyImmersiveStatusBar(), getCustomActionBar(), setGuest(false) and onStart2(). The name onStart2 is unclear, but the @Override makes the compiler confirm it matches a method in some supertype, not necessarily the interface. I am not adding wrappers or keeping the old names, because the callers should follow the current APIs.

I still need to check that each new method does what its old counterpart did. setLockCheckEnabled and setSwipeBackEnabled probably do not mean the same thing, and neither do setNeedVerify and setGuest. If they differ, this screen could trigger the lock check on itself again, or leave the user in the wrong login state after logout. Other implementers of the fingerprint callback probably need the same rename. A test should confirm that the finger-touch image appears when authentication starts, that no action bar shows, and what state LoginManager is in after logout.